In the card group list, tapping a card's show/hide actions control sometimes refreshes the wrong cards. This happens after the list changes, for example when cards are added, removed or moved, because the tapped card then sits at a different row than it did when it was bound. The tapped card should always stay untouched, and every other card should be rebound to reflect the toggled actions state, wherever the tapped card now sits.

Right now onBindViewHolder captures the final int position in the show/hide click lambda and uses it to decide which ranges to pass to notifyItemRangeChanged. It handles the top card, the bottom card and a middle card separately. The trouble is that the lambda is attached at bind time. If items are inserted or removed without this holder being rebound, the captured position is stale. The ranges then skip the wrong row and may rebind the tapped card itself, or run past the list's current size.

My fix is to ask the holder for its current position with getAdapterPosition() when the click fires, and use that value everywhere the captured position was used. I could instead rebind everything with notifyDataSetChanged, but that loses the point of leaving the tapped card alone. I could also look up the index of cardId in mCardIds, but that is a linear search and breaks if ids repeat. The holder's adapter position is the value RecyclerView itself keeps up to date. It can be NO_POSITION while a removal is pending, so in that case I return early, before mActionsVisible is flipped, to avoid toggling the state without any rebind. The comment above the listener also needs rewording to say the position is read at click time.

A test should bind several cards, insert or remove an item ahead of a bound holder without rebinding it, then trigger its click. It should check that the notified ranges exclude the holder's current row and cover all other rows.